The brand and model selection screens, and the consumption data access code, use names that mislead readers. The brand screen's list of row models is called as if it held strings. The model screen's field shares a name with the raw record list inside its own getItens. Comparators name their parameters emp1/emp2, as if they compared employees. The gas station DAO field has a misspelled name. Please rename these so each name says what it holds. The behaviour stays exactly the same, and the code becomes easier to read.

In the brand selection activity, the field marcaListString holds a List of titleSubtitleImageModel, not strings. getItens fills it in onCreate, the adapter is given it, and the click listener reads the clicked brand from it by position. The name suggests a list of strings, which is misleading. The model activity has a related problem. Its field consumoList holds row models, but getItens has a local consumoList that is the raw consumo record list. The two are told apart only by a comment that notes the clash. Elsewhere, the comparators use emp1/emp2, a leftover name with no meaning here. The gas station DAO spells its list postosIntertidadosList.

I am doing a pure rename rather than a restructure. The sorting, the position-based lookup in onItemClick, and the dedupe loops all stay as they are. The fields become marcaList and modeloList, and the comparator parameters become item1/item2. In the model activity I also rename the loop bound maxMarcaList to maxModeloList and the local titleSubtitleImageModel named consumo to itemModelo. That local currently shadows the consumo type name. Once the field clash is gone, the explanatory comment on the field can shrink to just "Holds list rows."

Each rename has to reach every use. In the brand activity that means the assignment, the adapter constructor and the get(position) call. The DAO constructor's many add calls also need updating, and I should search the project for any remaining use of the old names. The field is private, so there are probably no outside references. Any test should simply confirm that behaviour is unchanged: sorted rows are case-insensitive, and clicking a row passes the matching title in the intent.